The report dialog listeners still read the host's report-type index as `host.typeReport`. The host now exposes that value under a constant-style name, so these references no longer line up. Reporting must keep working, and the code should build again.

Right now `ReportSubmitListener` checks `selectedIndex == host.typeReport`. When that matches, the trimmed text from `reasonEdit` is required and goes out as the seventh argument, with the radio label as the reason. "Other" sends the typed text, and any other choice sends only the label. The listener itself is fine. The problem is that the host property it points at is being renamed to the constant convention. I'll point the comparison and the class doc comment at `host.TYPE_REPORT`. I won't keep an alias on the host: two names for one value would invite drift, and the index is a fixed constant.

The comparison stays equality against the same value, so behaviour should not change. `ReasonRadioListener` also compares against this index to decide whether the reason field stays visible, so it needs the same rename. A test should pin down three cases:
- Choosing the report type sends the label plus the typed text as an extra argument.
- Another index sends only the label.
- "Other" sends the typed text.